Today the logger's startup entry point only accepts an already-loaded Properties object. Every caller, including the command-line main, has to open and parse the settings file first. Callers should be able to start the logger by handing over just the path of the settings file, with loading done as part of startup.

Right now main opens args[0] with a FileInputStream, loads it into a Properties object and passes that object to start(Properties). start then registers the properties in WebLoggerRegistry under Properties.class.getName(), creates a four-thread scheduler, and goes on to start the pollers and services. The file loading therefore lives only in main. Any other caller, such as an embedding container or a test harness, probably repeats the same try-with-resources block. I want start to take the file path as a String and do the load itself. main then becomes a single call with args[0]. I am replacing the signature rather than adding an overload, so there is only one way in. That means other callers of start(Properties) need a look and an update, since they will no longer compile.

If the file is missing or cannot be read, the IOException now comes out of start. That is still covered by throws Exception. The stream is still closed by try-with-resources. The Javadoc should say that loading happens there. A test should start from a temporary settings file and check that the Properties registered in WebLoggerRegistry hold the file's keys. It should also check that a nonexistent path makes start throw before any scheduler is created.